The basic-CMS verifiers still take the old CmsSignerInfo context and read the signing-certificate reference through its old accessors, while the advanced CMS package now provides the signer-info wrapper and certificate-reference model. SigningCertificateCheck has to be brought in line with that model, like the sibling verifiers, so it keeps compiling against the new context. Its checks must behave as before: the SHA-256 info message and the error when the certificate hash differs from the referenced hash.

SigningCertificateCheck's constructor takes a CmsSignerInfo and passes it to AbstractVerifier. For signingCertificateV2 it compares the public `algorithm` field with AlgoritmoHash.SHA256 to add the "algoritmo.hash.SHA256.presente" info message. It then compares `certHash` with certificate.getHashCertificado(getAlgorithm()) and raises "hash.diferente" as INVALIDO on a mismatch. The other verifiers in this package, along with SignatureVerifier2's loop over signatureBuilder.signerInfos, are moving to SignerInfoWrapper from BRySignerCMS_Avancado. That means this constructor has to accept the same type so the super call still lines up. I also import CertificateReference, the reference type the signing-certificate attribute probably resolves to now.

For the accessors, I use getRawHashAlgorithm() for the SHA-256 equality test, since that test wants the algorithm exactly as stored. I use getHashAlgorithm() for the value handed to getHashCertificado, the same accessor SigningCertificateVerifier uses in place of getAlgorithm2(). I could read the field directly as before, but the accessors keep both verifiers consistent. I'm assuming getRawHashAlgorithm returns something comparable to AlgoritmoHash by ==, and that is worth confirming. The hash case needs care: if the raw value is absent or defaulted, getHashAlgorithm may fill in a default. The SHA-256 message should then reflect only what is really stored. Tests should cover an explicit SHA-256 reference, which gives the info message and no error, and a tampered certHash, which must still give INVALIDO.